After signing in or creating an account, the app always goes straight to the user's place. When the user has no place yet (placeId 0), it should follow the normal start-up rule instead: open the only place, show the brand screen when that is enabled, or show the place list.

Today AccountSignInFragment and AccountCreateFragment both finish by calling activitySDK.navigatePlace(connectUser.placeId). That goes straight to a place even when the user hasn't picked one. ActivitySDK already has navigateBookingOrPlaceOrPlaces, which handles placeId 0 this way: an app with a single place opens it, otherwise the brand screen is used if enabled, otherwise the place list. That method is protected, so the fragments can't reach it. I'll make it public and call it from both fragments rather than copying its branching into them, so the rule stays in one place.

In the test, sign-in as dana@example.com already checks the user's name. I'll also assert that the activity's current fragment afterwards is a BrandFragment. That pins the new routing for this app's setup, probably a multi-place, brand-enabled configuration with a user who has no placeId, though the fixture needs a look to confirm. The create-account path may deserve a similar check.